The list adapters in the app still use the old ButterKnife injection API (@InjectView and ButterKnife.inject). That API no longer exists in the newer ButterKnife the project is moving to. The adapters also extend a BaseAdapter from the shared com.torverex.commons package, and that class now lives under the app's own com.torverex.zhoubianyou.commons.adapter package. Until every adapter is updated to the current binding API and the relocated base class, the app will not build. Each view holder should still fill the same views from the same layout ids.

Right now ZoneHotelListAdapter's ViewHolder marks eight fields with @InjectView, from iv_zone_listitem_bg through tv_zone_listitem_oneword. Its constructor calls ButterKnife.inject(this, v). The class extends BaseAdapter<ZoneHotelBean>, imported from com.torverex.commons.adapter. The newer ButterKnife drops InjectView and inject in favour of BindView and bind. The base adapter also now sits at com.torverex.zhoubianyou.commons.adapter. With the old names this file fails to compile.

I'll do a mechanical rename. Each @InjectView becomes @BindView with the same R.id and the same field. The constructor calls ButterKnife.bind on the same view, and the BaseAdapter import points to the new package. ImageUtil stays imported from com.torverex.commons.util, since only the adapter class is moving. I won't add a compatibility shim or keep both APIs. The library version is changing anyway, and a shim would only hide leftover uses. Binding behaviour should be unchanged: the fields are still package-visible and non-final, as the annotation processor needs. One thing to check is whether bind's return value matters. The holder ignores it, and that's fine for a holder that lives as long as its row view.

The same edit has to go into every adapter that uses the old API: RoundImageAdapter, ActivityNearbyAdapter, NewsListObjectAdapter, ActivityTypesAdapter, NewsListAdapter2, EveryMonthAdapter, ZoneHotelCollListAdapter, SearchTypeAdapter, and any others. EveryMonthAdapter's Javadoc mentions inject, so its wording should change too. A build is the main check. Beyond that, a test that inflates each list item and confirms the holder fields are non-null would catch a broken binding.